The bottom sheet widget doesn't fit the shared widget framework, so `kony.ui.BottomSheet` can't be registered and created from scripts like the other widgets. It needs to be usable as a popup widget, with property changes reaching the sheet as they do for other widgets. Without this, scripts can't use bottom sheets.

`BottomSheetWidget` extends `LuaWidget` but doesn't implement `PopupWidget`, even though it already imports it. It overrides `applyProperty(Object key, Object value)`. The base class now dispatches property changes on the main thread only for String keys, calling `applyProperty((String) key, value)`. So the bottom sheet's `@Override` with an Object parameter no longer matches the base method and will probably fail to compile. The body already assumes String keys: it interns the key so it can compare it by identity with the key constants, and its comment says keys must be Strings. Narrowing the parameter to `String` is therefore the natural fix. It keeps the interning logic and avoids casting or checking types inside the widget.

Implementing `PopupWidget` lets the framework treat the sheet as a popup, alongside the dialog's reworked callbacks and its `getWidgetType`. I still need to check that `PopupWidget`'s methods are all satisfied, probably through members `LuaWidget` now provides, such as `cleanup`, `getJSObject` and `initialized`. A test should create `kony.ui.BottomSheet` from a script, show it, and change a property. That change should apply only once `initialized` is nonzero. Non-String keys should be ignored without error.